The camera bridge compares camera state and camera facing against bare numbers (2 and 1), so the meaning is opaque and the code silently depends on those values. The checks should be expressed through the named constants that already define them, with behaviour unchanged.

Two places in the camera callbacks depend on magic numbers. In onStateChanged, any state other than 2 makes the GL thread reset the renderer's frame textures, and the caller blocks on postActionAndWait until that is done. In the configuration handler, a facing of 1 turns on mirror mode and flips the rotation with (360 - rotation) % 360. The comments explain the numbers, but the code itself does not say which state or which facing is meant. If the camera layer ever renumbered its states, the check would quietly go wrong.

I want to use the names that own these values: CameraManager.STATE_ACTIVE for the state and Camera.CameraInfo.CAMERA_FACING_FRONT for the facing. For the second one I need to import android.hardware.Camera. I still have to confirm that STATE_ACTIVE is really 2 so the reset condition stays the same. CAMERA_FACING_FRONT is 1 in the Android framework, so mirroring behaves as before. The comments that quote the raw numbers could be updated too. A test should pin down that the reset happens for every non-active state and not for the active one, and that front-facing input mirrors the image (90 becomes 270, 0 stays 0) while back-facing input does not.